The click handlers in MineFragment have misleading names. The privacy-policy row calls enterInformation, and the user-agreement row calls enterRecommend. The username label calls enterLogin1. These names make the code hard to follow and easy to break. Each handler should be named for what it opens or does.

Right now the @OnClick handler for R.id.ll_mine_private_web is named enterInformation, yet it starts PrivateFileWebActivity. The handler for R.id.ll_mine_user_web is named enterRecommend, yet it starts UserFileWebActivity. The handler on tv_fragment_mine_username is enterLogin1, which says nothing about how it differs from enterLogin on the head image. The names probably survive from earlier screens. I'll rename them to enterPrivateFile, enterUserFile and enterLoginByUsername. The bodies stay the same, and so do the comment tying the username flow to enterLogin and the view ids.

Butter Knife binds by method name. MineFragment_ViewBinding calls target.enterInformation() and friends directly, and it carries the names in its findRequiredView description strings. That binding class must be updated alongside the fragment, or it will not compile. The comment there mentioning enterLogin1 should change too. I still need to search for any other references to the old names. A quick check that each row still opens the right activity, and that the username tap still runs the login flow, covers the behaviour.